In StarIndexFragment, the local PlanetAdapter that fills the planet list is named mLanetAdapter. The "m" prefix is meant for member fields, and "Lanet" is a misspelling. The name misleads readers and should read clearly as a local planet adapter, with no change in behavior.

When starIndexBean.getLanet() is non-null, the planet-display block creates a PlanetAdapter and gives it the planets. It then builds a two-column GridLayoutManager and attaches both to binding.rvLanet. The adapter is held in a local variable called mLanetAdapter. The "m" prefix suggests a field, which it is not, and "Lanet" misspells "planet". So the name confuses anyone reading or searching the code. I am renaming the local to planetAdapter in both places it is used: the setPlanets call and setAdapter.

I am leaving getLanet() and rvLanet alone, even though they carry the same misspelling. One comes from the bean and one from the generated view binding, so renaming them would reach into other files. This change stays local to the method. The comment above the decoration warns that repeated results stack top offsets, and that is a separate issue I am not addressing here. Behavior is unchanged, so compiling is the only check needed; no new test applies.